Click tracking in this screen goes through an unclearly named helper, a.i from e.e.a.t, while other screens use ClickTrackAgent. The back button in the video player should report its click through the same tracking entry point as the rest of the app, so there is one consistent API.

In VideoPlayActivity the back button's listener on playerView calls a.i(view) and then finish(). a.i comes from an import of e.e.a.t.a. The name says nothing, and it does not match the rest of the app. Other places call ClickTrackAgent.trackViewClick, or import ClickTrackAgent from packages such as app.tracker.api.agent or app.tracker.api.track. I am bringing them all onto app.tracker.api.click.ClickTrackAgent.trackClick, so this file changes its import and its one call. Swapping call sites is simpler than keeping a wrapper or alias around the old helper.

The order stays the same: tracking runs first, then finish(). The click is still recorded before the activity goes away. Other files change alongside this one, including VideoListActivity, DeviceActivity, SettingActivity, XActionBar and OnMultiClickListener. Any remaining uses of e.e.a.t.a elsewhere still need checking before the old helper is dropped. A test should check that the back button's click goes to trackClick with the clicked view and that the activity still finishes.